The sign-in test for a new user's avatar does not exercise the real flow. It posts an image-pick event straight onto the app's bus with a generated PNG, so it never opens the picker, never picks a picture from the device, and never goes through the square crop. A regression anywhere in that path, such as the avatar tap, the picker grid, the uCrop screen or the result handoff, would go unnoticed. The test should drive the avatar the way a user does: tap the avatar, choose a device picture, crop it, and see the next button become enabled.

Today `newUserSetsAvatarAndNicknameWithATakenNameRefused` takes a shortcut. It builds a `LocalMedia` around a PNG made by `png(64, 64, ...)` and posts an `ImagePickEvent("avatar", ...)` on `RxBus.defaultBus`. After idling it expects `nextTV` to be enabled. That only checks that `SignInInfoActivity` reacts to the event. Everything upstream goes unchecked: the click on `avatarIV`, `ImagePickerActivity` listing media, the crop, and the result coming back. I want the test to travel that whole path.

The picker needs a media store to list from. `MessagesTest` already has a `Media` content provider that serves two generated PNGs under DCIM, and a private `cells(picker)` helper that waits for the grid to fill. I'll move both into `AppTest` so that `deviceMedia()` and `cells()` are shared, and `MessagesTest.setUp` calls `deviceMedia()`. The picker probably checks storage and camera permissions, so the test grants READ and WRITE external storage and CAMERA through the application shadow before it opens `SignInInfoActivity`.

The flow then runs like this. I click `avatarIV` and take the opened `ImagePickerActivity`. Because the picker's grid has three children and a picture sits at index 1, that cell is probably the first photo. I tap its `contentIV`. The picker should start `UCropActivity` for a result, so I capture that intent with `peekNextStartedActivityForResult` before building the crop activity. uCrop really decodes the bitmap and writes a cropped file, and the legacy graphics stubs can't do that. So the test needs `@GraphicsMode(NATIVE)`.

The catch is that Robolectric gives each graphics mode its own sandbox, which means this test probably gets a different server instance from the others. That is why `startServer` sets the `talneno.domain` system property to `server.baseUrl` every time instead of just touching `server`. It is worth checking that `Net` reads that property per sandbox.

The crop has timing hazards. The image loads asynchronously, so I wait until `UCropView`'s `cropImageView.drawable` is non-null before I click `menu_crop`. Saving is asynchronous too, so I wait for `crop.isFinishing`. Then I feed the crop's result code and intent back into the picker with `receiveResult` on the captured request. I assert that the picker finishes, and I wait for `next.isEnabled`, which could lag behind an upload or a bus hop. The rest stays unchanged: the rejected nickname toast and the check that no activity started. The unused `RxBus`, `ImagePickEvent` and `LocalMedia` imports go away.